DebugLog has grown a set of duplicate entry points that just forward to each other. Examples are startAction versus logMedium, startTimer and setActionStartTime versus logQueueWait, addStringAttributeStatic versus addAttributeStatic, and warnFormat versus logWarning. Call sites use these forms inconsistently, which makes the logging API confusing and harder to maintain. I want one name per operation and every caller moved onto it. In the referral event handler, the url and referralCode attributes should go through the general attribute call rather than the string alias. Logged behaviour must stay the same.

Today DebugLog has a block of one-line wrappers. addStringAttributeStatic(key, Object) only calls addAttributeStatic. startAction(name) calls logMedium. startTimer and setActionStartTime call logQueueWait. logDebugData calls submitDebugDataStatic. The priority starters exist twice, as logMedium, logHighPriority and logLow, and again as startMediumPriorityAction, startHighPriorityAction and startLowPriorityAction. I am keeping the start*PriorityAction names, logQueueWait, addAttributeStatic, submitDebugDataStatic and warnFormat as the single forms, and dropping the rest.

In the referral handler, three places log url and referralCode: the link-clicked event, and the received and sent share-opened events. They use addStringAttributeStatic, which is pure forwarding. Switching them to addAttributeStatic records exactly what is recorded now. The share-opened cases stay inside the existing share != null guard, so neither attribute is logged when there is no share. The type, senderUserId, receiverUserId, isFirstSession and hasListener calls keep their current calls. Whether addStringAttributeStatic survives in some other form needs a look, because those calls still use it. The getters may return null, so addAttributeStatic should tolerate null values the way the wrapper effectively did, since the wrapper passed them straight through.

Other callers must move as well. ShareActivity and ReferralReceiver use startAction. The HTTP runnables use startTimer or setActionStartTime. Garlador uses logDebugData. Some warning sites use logWarning, and the comment in startTracedAction mentions logHighPriority and needs updating. A compile of the whole project catches any caller I miss. A test should check that link-clicked and share-opened actions still carry url and referralCode attributes with the same values. It should also check that neither attribute is set when the share is null.